The calendar screen keeps its own hard-coded list of month names, and another screen probably holds the same list. The calendar should show "Month Year" from one shared list, so the names cannot drift apart and later changes are made in only one place.

Right now CalenderFragment declares a static Months array with the twelve English month names. showMonth builds the header from Months indexed by _calendar.get(Calendar.MONTH), followed by a space and the year. Homework probably carries an identical array, which makes it a duplicate. I plan to delete the fragment's copy and index into Homework.Months instead. That keeps the text and the zero-based indexing exactly as they are. Before doing it I need to confirm that Homework.Months is accessible from this package, static, and in the same January-through-December order. If it is not, the header breaks at compile time or shows the wrong month.

I could build the name with a locale-aware formatter instead, but that changes the displayed text, so I keep the plain shared array. Nothing else in the fragment appears to use the removed field, though I still need to check that. A test should assert that the calendar header reads the expected month name and year after next and previous navigation.